On the P3 Efarda terminal, a paid result can come back to a bill that was never stored, so the bill cannot be reloaded by its id. Also, when MainActivity restarts and gets a new intent that is not a payment result, the payment-response handling can crash. Paying and restarting should both work without failures.

Today pay() builds the launch intent for "com.tech.pay" straight from the in-memory bill and never saves it. The comment I'm adding notes that a paid result reloads the bill by id (key 49), and that lookup fails if the row isn't there yet. So I store the bill first through updateWithTry(0, bill) on the bill DAO, before launching. That way the result path finds the bill even if the activity was recreated while the payment app had focus.

handleIntentResponse calls data.getExtras().getString("transaction"). For a new intent with no extras, getExtras() returns null and this throws. I switch to data.getStringExtra("transaction") and return early when the value is null. I don't try to guess a status here, because a missing transaction means the intent is not a payment result. Tests should cover two cases: an intent with no extras returns quietly, and a stored bill is present before the payment app opens.